The gallery screens (avatar, object and generated results) support long-press-and-drag multi-select through a drag-select touch listener kept inside the app's own person adapter package. The three screens call it under different method and callback names, and we have to maintain that class ourselves. We want all three galleries on a maintained third-party drag-select library, with one consistent API, while selection behaves the same: long-press an item in edit mode, drag, and the covered range toggles.

Right now `GalleryAvatar2Fragment` builds the in-app `DragSelectTouchListener` and adds it to `resultRecycler` as an item touch listener. It registers a callback through `setOnDragSelectListener` with a `DragSelectListener` whose `onDragSelect(start, end, isSelected)` keeps the long-pressed anchor out of the toggled range when `dragPosition != anchorPosition` and the anchor borders the range. The long-click handler, only in edit mode and after toggling the item, sets `anchorPosition` and `dragPosition` to the position and calls `startDragSelect(position)`. The other galleries call the same local class as `setOnDragSelectListener` or `setSelectListener` with an `OnDragSelectListener`, so its surface is already inconsistent across callers.

I could rename things in the local class until every caller agrees. But that still leaves us owning touch handling and auto-scroll code. Switching the import to the library's `DragSelectTouchListener` means registering through `withSelectListener`, implementing `OnDragSelectListener.onSelectChange`, and starting a drag with `startDragSelection`. The anchor logic in the callback body stays as it is. The risk is semantic: the anchor adjustment assumes a particular meaning for `start` and `end`, meaning inclusive bounds and the order of ranges when the drag reverses. I need to confirm the library reports ranges the same way. I also need to check whether its no-argument constructor enables auto-scroll and other defaults we relied on.

The other gallery fragments need the same import and method swap. The build needs the library dependency. The old class in the person adapter package probably becomes unused and should be deleted once nothing references it. A test should cover this: long-press in edit mode, drag forward and then back past the anchor, and check that the covered items toggle exactly once and the anchor's state is never flipped twice.